The test that checks a game loop thread starts when the surface is created counts every live game loop thread in the JVM. Threads left running by other tests make it fail at random. It should count only the thread this surface creation starts.

Right now, after calling surfaceCreated on each holder callback, the test walks Thread.getAllStackTraces() and collects every live thread that is a GameLoopThread. It then asserts there is exactly one. That is only true if nothing else in the JVM has a loop running. Earlier tests, or an earlier part of this test, can leave a GameLoopThread alive, and then the count is wrong. The result depends on test order.

The fix is to take a snapshot of the live thread set before the callbacks run. Afterwards I take a new snapshot, remove everything that was in the first one, and keep only GameLoopThread instances. getAllStackTraces only returns live threads, so I can drop the explicit isAlive check. One edge case remains: a new loop that dies before the second snapshot would be missed. For a loop that should keep running until surfaceDestroyed, that is acceptable. I should also check that the name I pick for the snapshot does not clash with the existing `before` local used in the sprite assertion above. The test should pin down that exactly one new loop thread appears per surface creation.